The storage-permission flow uses the literal request code 200 in several activities, including SubListActivity, AudioPlayerActivity and MainActivity. Each activity repeats it in checkStoragePermission and again in the case label of onRequestPermissionsResult. The divider decorations on our RecyclerViews also pass a bare 1 for orientation, and @TargetApi is given as a raw 23. These numbers mean nothing when read in place, and they can silently drift apart. Changing the permission code in one spot would break the match with its result handler. I want these values to be self-explanatory and shared, with no change to behaviour.

In SubListActivity, checkStoragePermission asks for READ_EXTERNAL_STORAGE with request code 200 in both branches: the one where shouldShowRequestPermissionRationale is true and the one where it is false. It then returns false. onRequestPermissionsResult switches on the same literal 200. The pairing holds only because two copies of the number happen to agree. The same pattern repeats in AudioPlayerActivity and MainActivity. The method's doc comment even says "code 200", so the number is treated as meaningful but never given a name.

I will define one named constant for the read-storage request code in a shared constants class, AndroidConstants. Every requestPermissions call and every case label will use it. The case label needs a compile-time constant, so it has to be a static final int; an instance field or a getter would not compile in a switch. I could add a private constant in each activity, but the code is conceptually one value reused across screens, and a single definition stops it diverging. The doc comments that mention "code 200" need rewording to name the constant. AudioPlayerActivity needs an import for the constants class. MainActivity probably already has one, or else it needs one added.

Two smaller literals get the same treatment. @TargetApi(23) becomes Build.VERSION_CODES.M. DividerItemDecoration(this, 1) becomes LinearLayoutManager.VERTICAL, which equals 1, so the divider orientation does not change. ProductionTab uses RecyclerView.VERTICAL, which is the same value. I am not touching the identical two-branch logic or the empty-grantResults handling; those behave as before. The constant's value should probably stay 200 so nothing observable changes. A test should confirm that a request made through checkStoragePermission arrives at the handler's case label, both on grant and on denial.